In RewardVideoPlugin, the `load` method takes a parameter named `mUnitId`, the same name as the field it assigns. The `m` prefix marks fields, so the body is easy to misread. Give the parameter a plain name while keeping the method's behaviour exactly the same.

Today `load(String mUnitId)` shadows the field `mUnitId`. The body logs the parameter, stores it with `this.mUnitId = mUnitId`, and passes it to `MaxRewardedAd.getInstance`. This is correct only because of the `this.` qualifier. A reader skimming the `getInstance` call can't tell at a glance whether the field or the argument is used. A later edit that drops `this.` would silently turn the assignment into a self-assignment, leaving the field unset. I'll rename the parameter to `unitId` and keep the field as it is. Renaming the field instead would spread the change across every reader of it and break the `m` convention the class already uses for `mRewardedAd`.

The same unclear-name cleanup is going on in other files, such as the parameters of `logException`, `BaseCache` and `setAlarmTimer`. It is a name-only change here. The signature's type stays `String`, and callers pass the argument by position, so they need no edits. The log text, listener setup and `loadAmazon()` call stay as they are. A test only needs to pin down that after `load` the field holds the passed id and `getInstance` receives that same id.